The view-binding class for the PDF viewer screen does not compile. It imports an unresolvable `unnamed.ViewFinder` helper and refers to ids as `R.Id.*` instead of the standard `R.id.*`. The binding should use the normal AndroidX view-binding lookup and correct resource ids. Then the class builds, and the screen can bind its progress bar, hint text and WebView.

Right now `bind` looks up `pbLoading`, `tvHint` and `wvPreviewPdf` in that order through `ViewFinder.find(rootView, id)` inside a labeled `missingId` block. The first null breaks out, so only the earliest missing id is reported. Two things break compilation. `R.Id` is not the generated nested class, which is lowercase `R.id`. The `unnamed.ViewFinder` import points at a helper whose origin is unclear and which probably isn't on the classpath. The library that view binding already depends on provides `androidx.viewbinding.ViewBindings.findChildViewById`, so I switch to that rather than keep or write a local helper. The sibling binding classes (monitoring, track, pencarian, statistik, kirim komentar) get the same treatment so every binding resolves the same way.

The lookup order and the break-on-first-missing logic stay as they are, so the error still names the earliest absent id. `findChildViewById` is generic, so the typed locals need no casts. A useful test inflates a layout missing `tvHint` and checks that the exception names that id. A complete layout should bind all three views.